The ad request parameter type is called AdParams.AdRequest2. That name says nothing, yet it is what SDK callers pass to SolarAdAgent's load methods. I want the request type renamed to a descriptive name that callers will use, AdParams.AdRequestSetting, consistently across the public entry points and every loader. Ad loading behaviour must not change.

Right now every loader works with AdParams.AdRequest2: the AdLoader interface, this PubNative agent's loadAd and loadAdList, RacingAdLoader, FacebookNativeAdManager, AdManager, and SolarAdAgent's public static methods. The SolarAdAgent javadoc already calls the parameter adRequestSetting, so the type name is the odd one out. In this agent the two overrides read request.getOid() and go on to work out the app token. Only the parameter type changes. The bodies stay as they are.

Because AdLoader is an interface, the rename has to land everywhere at once. The interface, all implementers, their private helpers such as loadRacingAd, loadFromCache, fetchNewAd and startCaching, AdManager's delegation, and SolarAdAgent's public API all move together, or the overrides stop compiling. I'm renaming rather than adding an alias or subclass, which keeps one type and no duplication. External callers will have to update their code, so the definition in AdParams and any remaining references probably still need a check. A compile of the whole project plus the existing load tests is enough. Tests should only confirm that error codes and oid handling are the same as before.